On the cached-atlas management screen, "delete all" often does not finish properly. The files go away, but the cached list is not cleared and the closing animations do not run. This happens when an album holds other than exactly one file, or when the same atlas is listed twice because it was downloaded twice. The list shown, the saved list and the list handed back to the caller should all end up empty once every cached album has been removed, however many files each album has.

The "delete all" pass sets `count` to `list.size()` and calls `deleteDirectory` with sign 1 for each album. Today the countdown sits inside the `isFile()` branch, and the recursion passes sign down to the children. So `count` drops once per deleted file, not once per album. A folder of three files pushes `count` below zero, and an empty folder does not move it at all. The same happens to a path that no longer exists: `isFile()` is false and `dir.list()` returns null. That last case matters for an atlas listed twice. The first entry deletes the file, and the second entry finds nothing and leaves `count` stuck above zero. For the empty folder and the missing path `count == 0` is never hit, `list.clear()` does not run, and neither animation starts; a lone album of three files instead hits zero after its first file.

I want one decrement per top-level call. I'll move the sign-1 check after both branches so it runs whether the path was a file, a folder, or missing. I'll also pass 0 to the recursive calls so children never touch `count`. I could instead count the files up front and set `count` to that total, but it would still fail for duplicate entries and missing paths, and it ties the end condition to disk state rather than to the list. I'll also correct the field and method comments from "per file" to "per album".

A test should cover the duplicate case. Two identical entries should point at one local file, with "delete all" confirmed. The file should be gone. After going back, the saved `tjBeanlist` and the "list" extra in the result intent should both be empty. Both of these probably depend on `list` having been cleared.